When I tap Follow on a video in the feed, the button switches to "Following" as it should. But every page in the feed seems to start over with a fresh video player: the page's existing player is no longer the one attached to its view. Each redraw after a follow should keep the player that page already has. Otherwise players pile up, playback state is lost and memory is wasted. A test should prove that following leaves the pages holding the same players.

In PlayerViewHolder's bind, `video_player` is set to a new `SimpleExoPlayer.Builder(context).build()` every time, and then `playerView.setPlayer(video_player)` is called. The follow answer rebinds every page. So each bound holder drops its old player and gets a new one. The old player is probably never released, and the page loses whatever it had loaded. The fix is to build the player only on a holder's first bind and attach that same player on every later bind. Because `video_player` is lateinit, I can guard the build with `::video_player.isInitialized`. Reading the field before the first bind still throws, so I will update the comment to describe the new behaviour.

I could instead release the old player before building a new one. That stops the leak but still throws away the player and its state on every follow. It also does nothing for the identity the test checks. Keeping one player per holder is simpler and fits a recycled holder. One edge case is a holder recycled onto a different item: it will keep its player. That seems right, because the rest of bind sets up what plays. I should still check that media is set per bind and not only when the player is built.

For the test, I add a helper in FeedTest. It reaches the RecyclerView inside the `container` ViewPager2, walks its children, and collects `getVideo_player()` from every PlayerViewHolder into a set. The test posts a few videos and signs in as a different user. It opens the feed and takes that set, then clicks `tvFollow` and runs the app for a while so the answer comes back. It then asserts the button reads "Following" and that the set of players is equal to the one taken before the click.